The match chat screen keeps its Firebase messages listener attached after the activity closes. Each time a conversation is opened and left, another listener lingers. It keeps rebuilding the list for a screen that no longer exists and leaks the activity. The listener should stop when the screen is destroyed.

In MatchMessage, onCreate points messagesRef at testDB/messages/matchConvoID and calls addValueEventListener with an anonymous listener. That listener clears and refills messages on each onDataChange. The returned listener is thrown away, and nothing ever removes it. Firebase keeps calling it after the activity is finished. It also holds the activity and its adapter. Reopening chats stacks up more of these listeners.

I'll keep the value that addValueEventListener returns in a field, messagesListener. Then I'll override onDestroy to call messagesRef.removeEventListener with it. I'm choosing onDestroy rather than onStop because the listener is attached in onCreate, so the two ends match up. With onStop, a return from the background would find no listener and no fresh data. The other screens that attach listeners in onCreate get the same treatment. A test should open and close the chat, then write a new message under that convo ID. The closed activity's onDataChange should not run.